When a permission that is not in the required set is denied and the system would not show a rationale, checkPermissionState still reports it as askable with a rationale. It should report DENIED, so the app can treat it as a denial (for example, by routing to settings) instead of offering to ask again.

In checkPermissionState, a denied permission in requiredPermissions is handled first and becomes CAN_BE_ASKED or CAN_BE_ASKED_WITH_RATIONALE. For every other permission, the later branches return CAN_BE_ASKED_WITH_RATIONALE when shouldShowRequestPermissionRationale is true. The final else also returns CAN_BE_ASKED_WITH_RATIONALE. So DENIED is never produced there, and the last two branches give the same result. The fix is to make that fallback return DENIED and to update the comment so it says a non-required denial without a rationale is DENIED.

I leave the required-permission branch alone, because its comment makes clear that required permissions must stay askable. The Permissions flow passes DENIED to the launcher when it wants settings, so a DENIED state from here probably leads the launcher the same way. That still needs a look.

Tests should pin down four cases. A non-required permission that is denied with no rationale gives DENIED. The same permission with a rationale still gives CAN_BE_ASKED_WITH_RATIONALE. A required permission that is denied never gives DENIED. A granted permission is unaffected.